On a TV remote, pressing OK on the payment QR dialog's Close button does nothing, so the dialog cannot be dismissed. The same happens on the "More like this" and "Recommended games" cards, which do not open their game's page. OK on the focused item should act on it.

In PaymentQRDialog, the close button's modifier chain has `.focusable()` right after `focusRequester(closeButtonFocusRequester)`. The button has its own focus target later in the chain. So there are two focus targets, and focus probably lands on the outer one created by focusable(). That target has no click handling, so DPAD_CENTER goes nowhere and OK seems dead. The same extra `.focusable()` sits before `.clickable` in GameRecommendationItem and CategoryRecommendationItem.

The fix is to remove focusable() and its now-unused import, not to add key handling to the extra target. Once it is gone, the focus requester, the `onFocusChanged` highlight and the border all bind to the button's own target. I'll update the comment that said the modifier must stay before focusable(). Recommendation items still track `isFocused || hasFocus`, so their highlight should keep working.

Tests should run with TV qualifiers and touch mode off. One test presses OK on the focused "Subscribe to" button, checks that the payments QR dialog appears, presses OK again and checks that it closes. Another moves DOWN to each recommendation row, presses OK, and checks that GameDetailsComposeActivity starts.